The cards screen's view model does not share the common payment view model base that other payment code works with. Code written against that shared base cannot treat the cards screen like other payment screens. The cards view model should be a proper payment view model.

Today the cards screen's PaymentViewModel extends viewmodel.BaseViewModel directly. That gives it the generic view-model plumbing but not the shared payment view model contract. The payment base class is meant to live in the base package, and other files that use it are moving their imports from viewmodel.PaymentViewModel to base.PaymentViewModel. So the cards view model needs to extend that shared class. The catch is that both classes have the simple name PaymentViewModel. Java has no import aliasing, so I write the superclass fully qualified as base.PaymentViewModel and drop the BaseViewModel import. Renaming the cards class would also work, but it would ripple into every caller for no real gain.

I still need to check whether base.PaymentViewModel itself extends BaseViewModel. If it does not, the cards model could lose behaviour it relied on. I also need to check whether the base declares abstract members that the cards model must now implement. Any remaining references to viewmodel.PaymentViewModel elsewhere probably need updating too. A test should confirm that the cards view model is an instance of base.PaymentViewModel. It should also confirm that its failure path still routes to the error screen as before.